The AccountKeysFactory trait offers verification twice, as a three-argument verify and as a curried helper, and calls ECDH `sharedSecret`, while signers expose it as `createSharedSecret`. Reduce it to one curried verify and align the shared-secret name so implementors and callers have a single, consistent API.

Right now the trait declares an abstract `verify(publicKey, message, signature)` plus a concrete one-argument `verify(publicKey)` that returns a function by partially applying the three-argument form. That overload pair is awkward: every implementation has to supply the flat form, callers only use the flat form, and overloading with a curried variant can trip up eta-expansion and type inference. I'd rather keep a single abstract method in curried form, `verify(publicKey)(message, signature)`, so callers can still partially apply it but only one signature exists. Separately, `sharedSecret` becomes `createSharedSecret(privateKey, publicKey)` to match the signer's `createSharedSecret`; the doc comment about throwing where there is no ECDH stays.

Every implementation of the trait has to be updated to define the curried verify and the renamed method, and these probably still need a look across the project. Callers such as KeyFileAccountSigner and SpendContext switch to `verify(pk)(msg, sig)` and `createSharedSecret`. A test should confirm that verify accepts a valid signature and rejects a tampered one through the curried form, including when partially applied, and that createSharedSecret still throws for key types without ECDH.